The test helpers have two ways to wait for a dialog. One returns as soon as the dialog is showing, the other also waits for the modal loop. If a test picks the first for a modal dialog opened off the UI thread, a button press can be lost. The tests become flaky. One lookup should always be safe to click through.

Right now `dialog( title )` polls `Window.getWindows()` for a showing `JDialog` with that title. It tries up to 200 times, sleeping 50 ms between tries. It returns the moment it finds one. The separate `modal( title )` calls `dialog` and then `waitForModalLoop()`. The catch is that callers must know whether the dialog is modal and was opened off the UI thread. If they guess wrong, a press made before a thread is waiting in the dialog is lost. I'd rather not keep that choice around as a trap. So `dialog` itself will check `isModal()` on the match and call `waitForModalLoop()` only in that case. Non-modal dialogs still return at once.

With that in place, `modal` is redundant, so I'm dropping it. Its callers in HelpMenuTest, UpdateHandlerTest and FirstRunTest switch to `dialog`. That covers Feedback, Message, "Update available!", the welcome dialog and "Tip of the Day". A test should pin down that clicking a button right after `dialog` returns on a modal dialog opened from a background thread is not lost. Another should check that a non-modal lookup doesn't block.